Every paging list screen overrides a differently named load hook on the shared base view model, such as loadRecords, loadCourses, loadList, fetchData or refresh. That makes list view models hard to read and easy to wire wrongly. The bid records screen should follow one consistent list-loading contract.

BidRecordsViewModel extends BaseViewModel2 and overrides loadRecords(refresh). The body calls records.setAutoLoad(refresh). Once the user's own records run out on load-more, it moves on to recommendations. With live reminders off, it ends the list after a short delay on an empty result. Sibling view models override loadHomeData, loadCourses, loadList, fetchData or even refresh for the same job. There is no single entry point that list plumbing can rely on, so each one is effectively a special case.

I'm moving the list view models onto a dedicated BaseListViewModel with the suspend hook loadData(refresh). Here that means changing the superclass and renaming the override. The body and the meaning of the refresh flag stay exactly as they are. Renaming only this class's method without a shared base would not fix the inconsistency. The other list view models need the same treatment, and any callers that invoke loadRecords directly on this class still need a look. A test should check that both refresh and load-more reach loadData, that setAutoLoad gets the flag, and that recommendations still follow after the user's own records run out.